The voting screen and several other activities are hard to read because of bare magic numbers and vague names. Preferences are opened with a literal 0 as the mode, so some places need comments to explain that this means private. The vote cooldown is written as a raw 60000 in four separate click handlers. Variables called `s` and `fact` say nothing about what they hold. I want the intent to be clear from the code itself, with no change in behaviour. The same preference files must still be used, and the one-minute vote limit must stay exactly as it is.

In `KeypadVoting.onCreate`, the intent extras are read into a local called `fact`. The result of `getString("pageID")` is cast to `String`, which is redundant. The `SimpleDateFormat` field is named `s`. The "releaseInfo" preferences are opened with a mode of 0. Each of the four answer handlers (A to D) sets `result` and then checks whether `System.currentTimeMillis()` minus the stored "datestamp" is greater than the literal 60000 before it calls `sendVote()`. If not, it shows the "already submitted" toast. Nothing here is functionally wrong. The problem is that a reader has to already know that 0 means private and that 60000 means one minute.

I'll use the framework's own names for both values. `MODE_PRIVATE` is 0, and `DateUtils.MINUTE_IN_MILLIS` is 60000, so the comparison and the file mode stay exactly the same. I also considered pulling the four duplicated checks into one helper or a class constant. That would be a structural change, and it would touch the flow of the handlers. The narrower goal here is readability without any risk to behaviour, so I'll keep the handlers as they are and only swap in the named value. Folding them together could be a separate step. I'll also rename `s` to `dateFormat` and `fact` to `extras`, and drop the cast. I'll update the cooldown comment so it talks about a minute and 59 s instead of raw milliseconds.

The boundary has to stay the same. The check is a strict greater-than, so at exactly one minute the toast still shows, and only after that does a vote go through. The default of 0 for a missing "datestamp" still lets the first vote through. The date pattern "ddMMyyyyhhmmss" is unchanged. `dateFormat` is a package-visible field, not a local, so I need to update every use of it in this class. It also still needs a look whether anything outside the class refers to it by its old name.

The same literal 0 mode appears wherever the project opens "releaseInfo" or "checklist". That includes `AtAGlance`, `welcome`, `splashscreen`, `briefcase`, `HelloBubblesActivity`, `OfflineMessagesActivity`, `MyAgendaOwnAppointment`, `postcardText`, `left_L1` and `right_L1`, and probably a few more. I'll change all of them to `MODE_PRIVATE` so the codebase is consistent. In `AtAGlance` and `welcome`, comments include a sentence that exists only to explain that mode 0 is private. Once the constant is used, those sentences are redundant, so I'll trim them and keep the rest of each comment.

A test should confirm that nothing has moved. A click 59 s after a stored datestamp should still show the toast. A click more than a minute later should call `sendVote()`. A fresh install with no datestamp should send the first vote. A datestamp written before the change should still be read back, because the file name and mode are the same. Activities that read "chatIDLogin", "agendaID" or "userName" should see the same values as before.